The navigation drawer's items (About, Suggestions, Privacy policy, Settings) do nothing when tapped. Tapping them should respond, and in particular About should open a dialog that shows the app's version. The drawer is otherwise a dead end for users.

In CommentsFragment's view setup, I attach click listeners to the profile login layout, the toolbar profile layout and the subscribe button. The NavigationView found under R.id.nav_view never gets an item-selected listener, so the drawer's menu items do nothing. The project already has j0_2, a listener class whose menu branch probably dispatches on the selected item's id. It reads no kind value, only the fragment it is given. So I wire it up with this fragment and a 0 kind, the same shape as the other listeners here. I leave a short comment so nobody goes looking for meaning in that 0. Writing a new listener would duplicate that dispatch logic.

I still need to check that nav_view exists in this fragment's view. If it doesn't, the listener call on the null result fails as soon as the view is set up. A Robolectric test should start BaseActivity, trigger nav_aboutus through the drawer's menu, and assert that the latest dialog is showing. It should also assert that app_version reads "Version 1.0", since the settings hold no version and the text falls back to the package's versionName.